The format dictionary code is cluttered with casts that do nothing, such as casting a value to DecimalFormat or TextPatternFormatter when it already has that type. They add noise and compiler or IDE warnings and make the logic harder to read. Clean them up without changing behaviour, so the code is clearer and the build is quieter.

In the formatter lookups, the text pattern path builds `rval` as a TextPatternFormatter and then returns it with a cast back to TextPatternFormatter. The numeric path reads from `dic.numericFormats` and casts the result to DecimalFormat. It then assigns `format`, already declared as DecimalFormat, to `rval` through another DecimalFormat cast, and the big decimal branch does the same. These casts probably date from before the maps were generically typed. Since `format` and `rval` are both declared as DecimalFormat, the assignment casts are redundant, and `rval` in the text path probably already has the returned type. The `numericFormats.get(id)` cast is only redundant if that map is typed with DecimalFormat values, so I need to confirm its declaration. Dropping the casts is the simple fix, and suppressing the warnings would just hide the clutter.

Behaviour stays the same: the identity checks against `formats`, the put-into-cache logic, and the null-return case when `formats` is neither map are untouched. Other files are left as they are; only this file's casts are cleaned. No new test is needed beyond the existing suite still compiling and passing. A check that numeric and big decimal formats are still cached and returned is enough.